When the URL given to GrpcChannelProvider has no explicit port, the channel is always built for port 80. For an https URL that is the wrong port, so the connection misses the server. A URL without a port should get its scheme's usual port.

Today the constructor reads url.getPort(). When that returns -1, meaning no port was written, it substitutes a fixed 80 before passing host and port to the builder obtained from zzc.zza. That is right for plain http and wrong for https or any other scheme whose usual port is not 80. The cause is the hardcoded number. java.net.URL already knows the answer through getDefaultPort(), which reports the protocol's default. I would rather use that than add my own scheme-to-port map, which would duplicate what URL does and could drift from it. Explicit ports keep skipping that branch as before.

One edge case: getDefaultPort() can itself return -1 for a protocol with no known default. It is probably worth checking whether any caller passes such a URL. The comment near the builder call also needs updating so it no longer promises port 80. A test should build the provider from an http URL and from an https URL, both without a port, and check that the builder gets 80 and 443. It should also check that an explicit port still passes through unchanged.